In the newsletter home screen, the email button's click handler stores the intent that launches the newsletter form in a variable called `intentFrom`. The name reads like "intent from" or a typo for "form" and misleads readers. Rename it to say plainly that it launches the form, with no change in behaviour.

Inside `buttonEmail`'s `onClick`, the code builds an explicit Intent from `NewsletterHomeActivity.this` to `NewsletterFormActivity`. It then hands that intent to `startActivityForResult` with `REQUEST_CODE_NEWSLETTER_FORM`, and the comment notes that the result returns to `onActivityResult`. The variable is named `intentFrom`. That is probably a slip for "form", but it reads as though it refers to a source or sender, which it does not. I am renaming it to `formIntent` so the name matches its target activity and the request code beside it.

The variable is local to this anonymous listener, so only its declaration and its single use inside `onClick` change. No other code can refer to it, and nothing else in the file or project needs updating. The intent's target, the request code and the comment stay as they are, so runtime behaviour does not change. No new test is needed beyond the existing build. If a test already covers the email button, it should still show that tapping it starts `NewsletterFormActivity` for a result under `REQUEST_CODE_NEWSLETTER_FORM`.